The date helper's default-zone formatting method is named `formatTime$default`, a name with a dollar sign that is awkward to call and read from Java. It should get a clear, descriptive name, with every caller updated. Formatting behaviour must stay exactly the same, meaning the default still falls back to UTC.

Right now `formatCurrentTime()` and the single-argument `formatTime(long)` both delegate to `formatTime$default`, passing a null zone and mask 2. When bit 2 of the mask is set, that method replaces the zone with `TimeZone.getTimeZone("UTC")`. The dollar-sign name is unclear and is hard to call by hand. Since the same kind of rename is going on across the project (for example `execute$default` in the scoped task), I want a name that says what the method does: `formatTimeWithDefaultZone`. I'm keeping the four-parameter signature and the mask logic unchanged. That limits the change to a rename and avoids reworking the mask convention in the same step.

Both callers inside the class need the new name, and the unused trailing Object parameter stays. Other call sites of the old name probably exist elsewhere and still need a search. A test should check that `formatTime(long)` produces the same output as the two-argument `formatTime(long, UTC)` for a fixed timestamp. It should also confirm that calling the renamed method with mask 2 ignores whatever zone is passed in.